The shared click listener for many screens no longer builds. It imports and casts to a long list of feature screen classes: funding, belroza, pin lockout, TITO, history, privacy policy, the masked input view and the selection model. It also reads a static `stable` field from each, and these don't resolve in the current build. The navigation helper it calls has also been renamed. I want the listener to compile against the framework and navigation types the rest of the module now uses. The kinds whose logic only needs a Fragment or Activity should keep working, so the app builds and the common back, finish and navigate clicks still behave.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to a specific screen class for each branch. Examples are `FundByJackpotFragment`, `ProgressFragment`, `VippLinkedFragment`, `SelectCasinoFragment`, `HistoryDetailFragment` and `PrivacyPolicyActivity` in the default branch. Most branches also read a static `stable` field into a local that is never used. A few branches delegate entirely to a static helper on the screen class: `MaskedTextInputLayout.togglePasswordVisibility`, `EnterAdditionalIdFragment.handleClick`, `ScanLicenseFragment.onViewCreated$lambda$0` and `ScanTitoTicketFragment.handleClick`. Kind 3 goes through `SelectionModel.handleClick`. The navigation branches call `AppHelpers.navController(fragment)`.

Those screen classes and `app.selection.SelectionModel` don't resolve, so every reference to them breaks the file. Around it, the module is moving onto the real androidx navigation, material and Play services types. `NavController` now comes from `androidx.navigation`, and `NavigationUI` is used for wiring. The helper in `AppHelpers` is probably called `findNavController` now, and that still needs a check against `AppHelpers` itself. So part of the breakage is my calls using the old name.

Most branches never use anything specific to their screen class. Kinds 5, 6, 9, 13 and the default only call `getActivity`, `requireActivity`, `startActivity` or `finish`. Kinds 10, 12 and 14 only need a Fragment to find its nav controller. For these I can cast to `Fragment`, or to `Activity` in the default branch, and drop the `stable` reads. The reads were dead locals anyway, so nothing observable is lost.

I considered writing local stubs for each screen class so the casts and helper calls could stay. That would mean inventing behaviour for methods I can't see, so I'd rather disable those specific calls. I'll leave them as commented lines so each is easy to restore once the classes resolve.

The edge cases are where behaviour actually shifts. Kinds 1, 7, 8 and 11 become plain returns, so their clicks do nothing for now. Kind 3 still runs `Intrinsics.checkNotNull(view)`, so a null view still throws, but no selection handling happens after that check. Kind 9 still finishes the activity when one is attached, but it no longer starts `FundingFlowActivity` first. That is a real gap that needs restoring when the funding flow class is available again. It should not be left as it stands, because the existing comment says the funding flow is meant to start before the finish.

The looser casts also change failure modes. A wrong target now fails with `ClassCastException` only if it isn't a `Fragment` or `Activity` at all. Before, it failed whenever it wasn't the exact screen class. The comment on the default branch still says it expects a `PrivacyPolicyActivity`, and any Activity is now accepted there.

The navigation ids 2131361923 and 2131361912 stay as literals. They need to match the graph the nav host loads, which is worth confirming. Other files must agree on the helper name. `BaseActivity` and `MainActivity` are already switching to `Navigation.findNavController` and `NavigationUI`, and `ActionDispatcher` to the material and gms listener interfaces. Anything else still calling `AppHelpers.navController` needs a look.

A test should pin down the following:
- kinds 10 and 12 navigate to their two ids with null args and options;
- kind 14 calls `popBackStack`;
- kinds 5, 6 and 13 do nothing harmful when the fragment is detached and `getActivity` returns null;
- the default branch finishes any Activity, and a negative kind also lands there;
- kind 3 throws on a null view;
- a target that isn't a Fragment throws `ClassCastException` for the fragment kinds.